The solver cannot be used with the new game table model. The rest of the app now works with `board.Layout`, `TableauPile`, the new `Card` class and Kotlin deques and pairs. The solver still expects the old column and layout types and several unclearly named helpers.

The solver should search the new table model directly. It should order candidate moves highest priority first, keeping equal priorities in their original order. The deck worker must be able to start it, step it and inspect it through the names it already uses. Without this, seed decks cannot be checked for a winning line.

Today the lazy DFS in `advance()` reads the table through `app.state.Layout`. Columns come from `layout.columns` as `Column` objects, and foundations and waste are `i_2` deques whose top card is fetched with `D()` and a cast. Children are popped with `H()`. Lists are built and flattened through `k1_2` and `m_2` helpers. Scored moves are wrapped in `ga.f_2` and sorted with a comparator built as `new f_2(2, new g_2(4))`. The tree is reached through `listener.game` and `listener.options`. None of this lines up with the new model, where a layout has `tableau` of `TableauPile`, foundations and waste are `kotlin.collections.ArrayDeque<Card>`, and the play object exposes `pickedUp` instead of `hand`. The worker also asks for `isSolving`, `setSolving`, `getRoot`, `setRoot`, `step` and similar names. The solver has no such names, only the raw fields `searching`, `node`, `visited`, `cache`, `steps` and `parentKey`.

I want to port the types in place and leave the search logic alone. Each helper call has a direct standard counterpart:
- `CollectionsKt.listOf` for building lists, and `flatten` for joining the per-position move lists.
- `getLastIndex` for the index of a column's last card.
- `lastOrNull()` for a pile top.
- `removeFirstOrNull()` for taking the next child.
- `new ArrayDeque<>(conversionNodes)` for the children list.

The multimap puts through `c_2.c` become `computeIfAbsent(card, ...).add(moveAction)` on the existing `LinkedHashMap`s, which keeps insertion order. I could keep the `p_2` helpers too, since they still take plain lists. Rewriting every line would only add risk to a search whose order matters.

For the scored moves I am replacing the opaque comparator with `Comparator<Pair<Action, Integer>>` that compares `b.getSecond()` to `a.getSecond()`. That puts the highest priority first. The sort through `p_2.N0` is probably stable, so ties keep the order in which moves were generated. That order already encodes the tag buckets. I'll note this in a comment, because a non-stable sort would quietly change which child is tried first.

Edge cases mostly come down to null and empty handling:
- `lastOrNull()` on an empty foundation has to give null, so that empty piles still count as rank 0 in the lowest-rank scan.
- On an empty column, `getLastIndex` gives -1, the same position the old helper produced for the column-top targets.
- A parent without children, or with an exhausted deque, must still yield a null head. That null sends the search into the backtrack branch, which moves to `node.parent` and undoes through `listener.sequence`.
- In `backtrack`, the layout is still recorded before the undo, and the visited entry is removed after it. The ordering comments stay valid.

Other pieces need to follow. `SequenceTree` needs `sequence` and `depth` where it had `game` and `options`, plus a `getSolver()`. `CalvenexPlay` needs `pickUp`, `drop` and `tapStock` against the new layout. I'll add thin accessors over the existing fields for the worker. `getTimeLimit` returns `parentKey`, whose name is unclear. `step()` just delegates to `advance()`.

Tests should pin down the whole loop as the worker runs it: a fresh root `SearchNode(null, null, 15)`, `setSolving(true)`, then `step()` until it returns false. For the first seed deck, the test should assert that the tableau ends empty. It should then replay the recorded action history on a freshly dealt table and check that it also clears, with the score the test expects. A second test should use a table built so that no card can ever move, and assert that the search gives up without clearing it in fewer than 5000 steps.